When a playlist expansion is cancelled, the manager reports the cancellation but keeps running the rest of the expansion path. A successful expansion also hands AudioService the unexpanded playlist, so playback sees stale contents. Cancellation should stop cleanly, and AudioService should receive the expanded playlist.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, then falls through. Whatever follows the if/else chain can still run after the cancellation has been reported. The other bug is in the success block. When expanded is non-null, it sets EXPANDED but passes the original playlist to AudioService.onPlaylistExpanded, while the PLAYLIST_EXPANDED broadcast that follows is built from the expansion result. The service and the broadcast listeners can therefore disagree about what the playlist contains.

My fix is a plain return right after broadcastError in the cancelled branch. That is simpler than guarding every later step with a cancelled check. I also pass expanded, not playlist, to onPlaylistExpanded. The cancelled branch dereferences playlist.id before the null check in the next branch, so a null playlist there probably still needs a look. The same two fixes apply to the sibling PlaylistManager classes. A test should cancel mid-expansion and assert that only the cancellation error is reported. It should also assert that onPlaylistExpanded receives the expanded instance.